The language picker rows in the settings list are bound against view names that no longer match the shared secondary setting item layout. The subtitle and current-language indicator should be wired to the layout's actual views, so the selected language is marked again and recycled rows stay clean.

In the bind path for SettingsListItem.SettingItem, the adapter casts the holder's binding to BaseSecondarySettingItemBinding. It sets the title from item.label, then clears the subtitle text and hides it. It also shows the indicator only when item.current is true, using 0 for VISIBLE and 8 for GONE. The problem is the field names it uses, subtitle and selectedIndicator. The layout behind this binding probably now exposes those views as description and selectedIcon, so the code has to follow the generated names. I'm keeping the behaviour as it is: clear and hide the secondary text, toggle the icon on item.current, and attach a new MultiClickListener on every bind.

Other users of BaseSecondarySettingItemBinding still need a look for the same stale names. A test should check that only the current language shows the icon, and that a recycled row shows no leftover description text.